Backing up or restoring data can go wrong in two ways. A backup fails when the app's storage folder does not exist yet. After a restore, backed-up records can lose out to the local rows that were just marked deleted, because both carry the same update time. Backup and restore should work on a fresh install, and restored data should always win.

Right now backup() builds a file path under DB_PATH and writes to it, but nothing makes sure the folder exists. On a fresh install the write probably fails. I'll call PasswordwalletFolder.createFolder() at the start of backup(). That seems better than creating the folder inside writeToPath, since the CSV export and import code also makes sure of its directory at entry with checkDirectory(). I still need to check that createFolder does nothing harmful when the folder is already there.

The restore problem is about timing. markDataObjectToTheLatest stamps each backed-up record with System.currentTimeMillis(). The local rows being marked deleted can get the very same millisecond. DataObjectManager.updateServerToLocal only writes a record that exists locally when isLater says it is newer, so a tie means the restored record is skipped. Adding one to the stamp puts the backup strictly later. A test should restore into a database right after marking its rows deleted, and then check that every backed-up record comes back undeleted.